The helper class KLei exposes core routines under one-letter names such as u, v, i, j, h and om. Around them sit several aliases that do the same thing under other names. Call sites in the calculator screens read like KLei.j(position, value), and nothing tells the reader that this finds the standard resistor or capacitor combination for a target. Each concept should have one descriptive name, and the cryptic names should go. The screens, helpers, comments and tests should use those names, and no calculation result should change.

This activity calls KLei.j everywhere. updateParallelValues, updateSeriesValues and refreshValues each pass the selected series position and a target value to it. They read key "m" from the result and write it to dianzuZhi, btnCp1, btnCp2, btnCs1 or btnCs2. The series spinner is fed from KLei.u. The comments also say "KLei.j" when they explain the fallbacks: C1/10000 when C does not exceed C1 in the parallel case, and C1*1000 when C1 is not above C in the series case. Someone maintaining this has to open KLei to learn what j does. The function name gives no hint that it returns a map of the nearest single value plus the series and parallel pairs.

The cause is in KLei itself. The real definitions carry the meaningless names. Descriptive names already exist for some of them, but only as aliases: v, dianZuXiLieNames, dzxlNames and resistorSeriesNames all point at u. getClosestValue and matchSeriesRatio simply delegate to i and h. I could add one more readable wrapper around j, since that is the pattern the class already follows, but that keeps the cryptic name as the primary definition and adds another layer. I would rather make the descriptive name the actual definition and delete the one-letter one. So dianZuXiLieNames holds the array literal, i becomes getClosestValue, om becomes getClosestValueAndError, h becomes matchSeriesRatio, and j gets a name like findStandardCombinations. The remaining delegates, such as findNearest, matchSeriesValue, calcResistorPair, dzxlNames and resistorSeriesNames, now point at the new names. They stay because other callers may still use them.

Behaviour must not move at all. The map keys ("m", "n", "o", "p", "r", "s", "b", "f8384c") stay exactly as they are. The arguments passed into the renamed function stay identical: the C − C1 difference, the C1*C/(C1 − C) expression and the /10000 and *1000 fallbacks. The comment about spinner position order stays true; only its reference to the function name changes. The spinner adapter receives the same array it did before, because u and dianZuXiLieNames were already the same object. Type-wise it is still a String[], which also works for the ArrayAdapter<CharSequence> in the Ohm's law screen.

Everything that refers to the old names has to follow, or the build breaks. That covers this activity, Calc_omdl_jsq (KLei.v and KLei.om), DianZuChuanLianBingLian (KLei.j in several places, plus its comment), and KLeiTest. Other callers of u, v, i, j, h or om probably exist elsewhere in the project. I need to search for each of them, and for comments that mention them by name, because the compiler will catch the code but not the prose.

Because this is a pure rename, the existing tests are the right guard. They should keep their assertions and switch to the new names. The series tables must match the series names in size order 6, 12, 24, 48, 96, 192. The closest value to 500 in E12 must be 470, and its error must be −6 percent. The ratio pair for 2.0 in E24 must divide to 2.0, and calcResistorPair must still agree with the resistor ratio screen. For targets 5000 and 5e-9, the series and parallel pairs from the renamed combination function must still be at least as close as the single value. If any of these need different numbers afterward, the rename has changed something it should not have.